When a download fails, the downloader tells its listener that the download has "started". Callers have to treat that start callback as a failure signal, and the splash screen's presenter even carries a comment explaining this. Failure should be reported as a failure, so listeners can react to it honestly and the API stops misleading anyone who reads it.

Right now `Downloader` defines `STATUS_START` as 0 and sends it from two places: the OkHttp `onFailure` callback, and the catch block around the response-writing code. The handler maps that status to `listener.onStart()`. Nothing ever signals a real start. So `onStart` has only ever meant "the download failed", and `VersionPresenterImpl` already implements it by dismissing the progress dialog and showing a failure toast.

Since the start callback has no real use, I'll rename rather than add a separate failure callback next to a start one nobody calls. The status becomes `STATUS_FAILED`, keeping the value 0 so `STATUS_PROGRESS` and `STATUS_FINISH` stay as they are. The interface method becomes `onFailure()`, and both send sites use the new status. This breaks every `DownloadListener` implementation. The presenter needs its override renamed, and its explanatory comment can go. Other implementers may exist and probably need a look. A test should check that a network failure and an exception during writing both end in `onFailure`, and never in progress or finish.